AppPreferences carries three misleading aliases, getRegion, getLoggedReason and getReasonPrefix. Each of them simply returns the nickname. Because of this, the add-friend request and its log line look like they send a "reason" when they actually send the user's nickname. The aliases should be dropped so callers plainly say what they send.

AddContactThread logs `activity.userHelper.getLoggedReason()` and builds the request message for `contactManager().addContact` from `getReasonPrefix()` plus the localized Add_a_friend string. In AppPreferences both accessors only return `getNickname()`, and `getRegion()` does the same. So the behaviour is correct, but the names suggest a separate reason or region value that does not exist. That makes the code misleading to read. I'd rather delete the three aliases than document them, since they add no meaning. Every caller then calls `getNickname()` directly, and the message text stays identical.

Other code has to change with this. CallStateTask uses `userInfo.getRegion()` for the region argument of `ChatSender.sendUserInfo`. I'll switch it to `getNickname()` and rename its locals so it is clear the same nickname goes into both the uid slot and the region slot. I still need to search the project for other callers of the removed methods. A test should pin down that the add-contact message equals the nickname followed by the Add_a_friend text, and that the sendUserInfo arguments are the same as before.